The package signature bytes that the channel sync continuation reads are cached in a standalone holder, apart from the other process-wide runtime values. Their storage should move into the shared runtime info object, so there is one place to look for cached runtime state. Sync behaviour must not change: the value is still filled once on first use and then reused.

Right now `SyncChannelsContinuation` reads `SignatureData.bytes` in several places. It checks it first, checks it again inside `synchronized(SecurityHelper.signatureLock)` before calling `SecurityHelper.storeSignature` with what `ddpOriginalSignatureBytes` returns for the package manager, then reads it into a local, and checks it once more in the else branch. The value belongs with the other cached runtime data, so I am moving it to `RuntimeInfo.signatureBytes`. Every read in this continuation switches to that property. The control flow and the lock stay as they are, and this is not the place to rework any of the conditions.

The part that matters most is outside this file. `SecurityHelper.storeSignature` probably writes to `SignatureData.bytes` today. It has to write to the new property, or the double-checked block would keep calling the package manager and the local would stay null. I still need to search for any other readers or writers of `SignatureData` and update them in the same change, and then drop the old holder once nothing refers to it. A test should confirm that after the first pass through the locked block, `RuntimeInfo.signatureBytes` holds the stored value, and that a second pass does not call `storeSignature` again.